The goods announcement event class is called GoodsMessage2. The name says nothing about what the class carries, and the "2" suffix reads like a leftover. Rename it to GoodsAnnouncementMessage everywhere it is used, with no change in behaviour, so readers can tell what the event is for.

GoodsMessage2 is a plain parsed event. It fills goods fields from a JSON string and logs a JSONException instead of throwing it. GoodsBroadcastMessage extends it to cover system commands 40001, 80001 and 80002. RoomMessageManager has an onEvent(GoodsMessage2) handler on the main thread that picks what to show by luck type and always posts a refresh. I rename the class itself rather than add a new class and keep the old one as a deprecated alias. The alias would leave two names on the event bus. A subscriber to only one of them might still get events through subclassing, and that gets confusing.

The places to update are the class and its constructor, the superclass and javadoc of GoodsBroadcastMessage, and the import and parameter type in RoomMessageManager. The rest of the project probably also needs a search for other GoodsMessage2 subscribers or posters, because a subscriber left behind would no longer compile once the old class is renamed. A test should check that posting a GoodsBroadcastMessage still reaches the RoomMessageManager handler. It should also check that JSON parsing still leaves absent keys at their defaults.